When a layout node in the job screen's composable singletons is reused rather than freshly created, it keeps the composite key hash from its first use. Anything that relies on that hash to identify the node's position in the composition, such as saved state, then sees a stale identity after reuse. The node's key hash should always match its current position, whether the node is new or reused. The two Box-based items in this file should behave the same way.

In the two Box emission blocks, one for unableToLoadItem and one that follows the same update order, the Updater<ComposeUiNode> writes the measure policy, the resolved composition locals and the modifier with set. It writes the composite key hash with init. By the comment's own description, init fires only when the node is new. When composer.useNode() takes the reuse path, the node keeps whatever key hash it had before, even though compositeKeyHash for this position may now be different. That is the bug.

The fix is to write the key hash with set, like the neighbouring properties. set writes when the node is new or the value differs from the stored one, so a new node still gets its hash once and an unchanged reused node costs nothing extra. I could force the write on every pass through reconcile, but that does needless work and breaks the pattern the block already uses. I keep the ordering as it is, with the measure policy and locals first, then the key hash and the reconcile assertion, and the modifier last, because the existing comments say to keep that order. Both comments need rewording so they no longer say the hash is written only on creation.

Other places that emit layout nodes in the project probably use init for the key hash in the same way and should get a look. A test should reuse a node under a different key, for example through a keyed or lazy list that recycles items, and check that the node's composite key hash matches the new position. It should also check that an unchanged node is not written again.